Every overridden method in the adapters and click listeners has a trailing comment on its @Override annotation naming the parent class or interface, such as androidx.recyclerview.widget.RecyclerView.Adapter. This adds clutter and drifts from the code. The annotations should be plain, with behaviour unchanged.

In FileAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already has the compiler check that an override exists, and the class declaration says it extends RecyclerView.Adapter. So the comment repeats what the code states, and it would mislead if the superclass ever changed. I'm dropping the trailing comments and keeping the annotations. That way the override check stays and nothing about null-list handling, binding or inflation changes.

The same pattern appears in the other adapters and in the View.OnClickListener, DialogInterface.OnClickListener and MediaScanner listener classes, including anonymous inner ones. So I'm cleaning those in the same pass for consistency. The explanatory comments inside method bodies stay, since they describe behaviour. No test is needed beyond the project still compiling, because bytecode and runtime behaviour are unaffected.